The elevation lookup class is still called ElevationCache2, which is an unclear name that no longer describes its role as the app's general elevation provider. The ephemeris mode task and the other callers should use the properly named service, with unchanged elevation results.

Right now EphemerisModeTask gets the ground elevation at scenePos by calling ElevationCache2.getInstance().lookupElevation(scenePos, true). It treats a null or NaN result as 0.0 metres. The class is being renamed to ElevationService, and its static per-key accessor becomes getElevationForKey. So this file only needs its import and that one call switched over. I am keeping getInstance().lookupElevation with the same arguments, and the takeIf/elvis fallback stays exactly as it is. I am not adding a shim or alias under the old name, because that would keep the confusing name alive.

Other callers change at the same time. PeakSearchTask moves from elevationAt to getElevationForKey, and the remaining references across the project still need a search. I also need to confirm that ElevationService.lookupElevation really keeps the same meaning for its boolean flag and for null returns. A test should pin down that the ground elevation is 0.0 when the lookup returns null or NaN, and that it passes through a real value untouched.